The class that carries the server's login reply is named `Document`, with fields like title, author and pages. That name suggests a file or PDF model. Anyone reading the PIN and fingerprint login paths has to guess what it holds. It should be renamed to say it is a login reply, everywhere it is used, with no change in behavior.

Today `ScreenTask` takes the parsed login response as a `Document` in both the mode 1 (PIN, `LoginPanel`) and mode 2 (`FingerprintLoginView`) constructors. Case 3 of `run()` casts `header` to `Document` before picking a `Credential`. The same type flows from `BinaryRecordCodec.readItems` and `RecordCodec.parseParsedFile` through `ResponseTask3` into `LoginPanel.onLoginResult` and `FingerprintLoginView.handleLogin`. The name says nothing about that role, so I am renaming the class to `LoginReply`. Leaving a wrapper or subclass named `Document` would keep the misleading name alive, so a straight rename of the class and every reference is cleaner.

In this file that means the import, both constructor signatures and the cast in case 3. The field names (data, secret, title and the rest) and the logic stay as they are. Other files also need updating: the codecs' return types and constructions, `ResponseTask3`'s locals and casts, and the two login entry points. Anything else that imports `app.codec.Document` still needs a search. This is a pure rename, so the compiler is the main check. A test should still confirm that both login paths behave as before, for example that extra stays null when no credential's userName starts with 'Y'.